The Jadwal Pelajaran schedule test expects the "Kamis" tab (index 3) to be selected on open. It only passes when the test runs on a Thursday, because the screen selects today's day. The test should pass on any date and still check that the tab opened is today's and that every page shows its own day's lessons.

Right now sixDayTabsTodaySelectedEachPageItsOwnDay checks the tab labels, then asserts selected() is "3:3", then checks pages 2, 3 and 4 by content. The hard-coded 3 is a Thursday, since Senin is 0 and the screen picks the current weekday. On any other day the assertion fails, although nothing is wrong with the screen. I'll work out the expected index from Calendar.getInstance(). Calendar.DAY_OF_WEEK runs from Sunday=1 to Saturday=7, so (dow + 5) % 7 gives Monday=0 through Saturday=5, and Sunday comes out as 6. There is no Sunday tab, so I clamp with Math.min(5, …) on the guess that the activity falls back to Sabtu. I need to confirm that is what the activity really does.

The page checks after the assertion may rely on being on Kamis. So I'll click tabs.getChildAt(3) and let frames() run before checking pages, which puts every day in the same state. Pinning the date would be another approach, but working from the clock here matches the month-stepping helper being added for the Absensi and Kalender tests.